In ExcuseDialogFragment, the excuse dialog code casts the result of findViewById to Button, Spinner and EditText. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings that clutter reviews. I want them cleaned up where the dialog sets up the add layout and where it shows the not-available state, with no change in behaviour. The aim is quieter warnings and easier-to-read view lookups.

Where the dialog builds its contents, btnDone, reasonSpinner and reasonInput come from dialogView.findViewById or addLayout.findViewById, each wrapped in an explicit cast. The later block that hides addLayout does the same for btnDone. With the current generic signature, findViewById infers its return type from the declared variable, so each cast adds nothing and only produces a redundant-cast warning. The fix is to drop the casts and keep the declared types. The inferred type then does the same job the cast did, and runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment.

I considered moving to view binding or caching the views in fields. That is a larger refactor with its own risk, and these lookups sit inside a try block whose flow I don't want to disturb. So I'm only touching the casts. Lines that already assign to View, such as addLayout and notAvailable, need nothing. This cleanup doesn't need a new test. It's enough that the project compiles and the dialog still shows the reason spinner and the Done button, or hides them in the not-available case. The rest of the file may have more casts of this kind, which I'd probably check while I'm here.